The drawing routine for the equipment screen is hard to read and risky to maintain. Its locals have opaque names (ib, rb, sb, pis, ks, snGap, boxX/boxY), and some actively mislead: by2 holds the grid's left x while bx2 holds its top y. Anyone adjusting the slot icons, the paged item grid, the blinking cursor or the scroll arrows has to rebuild what each value means first. I want the slot row, item grid and action-button highlight code to use descriptive names, with exactly the same on-screen result.

The draw method does three related jobs. It lays out nine equipment slot icons at anchors 6 through 14 and remembers the slot under cursorX. It draws a paged item grid between anchors 18 and 19 and remembers the cell under cursorY. Later, when the action-button popup is open, it remembers the button at scrollOffset. All three reuse one pair of locals, boxX and boxY, initialised to -1, as the position for the blinking or bouncing marker. Most of the grid arithmetic sits in names like ks, kVisible, rowStart, pis, xBase and yBase, and its anchor arrays are rb and sb. The worst case is by2 = rb[0] and bx2 = rb[1]. The names suggest the opposite axes, and the padding formulas then pair sb[0] with by2 and sb[1] with bx2.

Nothing is computed wrongly. The problem is that the names hide the meaning, so the fix is a rename that leaves behaviour exactly as it is. boxX/boxY become markX/markY, since they mark the cursor rather than a box. The slot loop uses slot and slotPos. The grid gets gridTopLeft, gridLeft, gridTop and gridBottomRight, with cellSize and columns for gridSize[2] and gridSize[0]. padX and padY replace the extras, totalRows, visibleRows and pageStart replace ks, kVisible and rowStart, and row, col, cell, cellX and cellY handle the loop. I considered pulling the three marker blocks or the grid into helper methods, but they share markX/markY across sections and read many fields of the screen and host. Restructuring would make it harder to confirm that nothing changed, so I'm keeping the structure intact.

The edge cases are all about keeping control flow identical. The inner loop breaks when cell reaches entryCount, and the outer loop checks the same variable after the inner loop ends. So cell must stay declared outside both loops, keeping its last value, exactly as pis did. The 8-pixel offsets into each cell and the -2 on the horizontal padding stay as they are. The page-start division and both scroll-arrow conditions keep their exact form, only with new names. The marker is still shared: the grid highlight can end up reusing a slot position if no grid cell matches cursorY, and that quirk is preserved. I'm leaving jTotal, iN, obaseX and obaseY alone. They look unused or are used further down, and I'd want to check before touching them.

Other parts have to change too. Because boxX/boxY are also assigned and read in the action-button section near the end of the method, those uses must be renamed in the same pass or the method won't compile. Other short names such as tb, botH, bi and ba belong to sections I'm not tidying now. Nothing outside this method should need changes, since all of these are locals, though the build will confirm it.

To stay honest, I'll give each new name to exactly one old name, keep every expression's operand order, and keep index and anchor numbers such as activeMenu, slot + 6, 18 and 19 unchanged.

A test, or a careful manual check, should confirm the screen renders pixel-for-pixel as before. The slot marker should follow cursorX across all nine slots. The grid marker should land on the right cell on the first and later pages. The up arrow should appear once cursorY is at least visibleRows × columns, and the down arrow only when a later page exists. The popup's bouncing marker should follow scrollOffset. A partially filled last row and an entry count below one page are the cases most likely to expose a slip in the loop rename.